The product screen still refers to the old names and packages of several shared types: the Gson accessor, the cart price request and response, the buy request, the customer data model, field definitions, the file reference passed to ticket file callbacks, and the reference used to open a related product from a host app. Other screens, such as the summary, already use the consolidated types (for example `CartPriceRequestBody` and `Resource` in the `cartprice` and `resource` packages). The product screen needs to use the same types so it builds and keeps working: pricing, buying, favorites, related products and icon loading.

ProductFragment still imports the old type names. It reads and writes favorites and cart products through `GsonFactory.getGson()`. It keeps a `CartPriceRequest` field, copies it through a Parcel with `CartPriceRequest.class.getClassLoader()`, and builds a `BuyRequest` for the summary step. It wraps the customer JSON in a `CustomerDataModel` for `CustomerDataFragment`. Its `onTicketFileSaved` override takes a `FileReference`. For a related product it reads a `TmsReference` from the arguments and calls `getPayload()`. The summary screen already imports `CartPriceRequestBody`, `CartPriceResponse` and `Resource` from their new packages, and it is moving to `GsonProvider` and `BuyRequestBody` as well. The product screen is the caller left behind.

The fix is to point every usage at the consolidated types, not to keep the old names alive as thin subclasses or aliases. An alias for the request body would be the worst case. This fragment passes the object through Parcels and intents, to and from LoginFragment, and on to the cart host. Two classes for one concept would cause class-cast and class-loader mismatches at exactly those boundaries. The Parcel copy in `prepareCartRequest` depends on the class loader of the concrete class, so it has to name `CartPriceRequestBody`. The result handler for request code 30 reads `EXTRA_PRICE_REQUEST` and has to expect the same type that LoginFragment writes. I still need to confirm LoginFragment puts a `CartPriceRequestBody` there.

Most changes are simple renames, but a few touch behaviour. The related-product path reads a parcelable under "de.rendavia.mticket.RenteroLibrary.RELATION_PRODUCT_PRODUCT" and caches its product under the relation so `onCreateView` finds it through `getProductCache()`. With `ProductPathReference`, the accessor becomes `getProduct()`. I need to check that whoever puts that argument now writes a `ProductPathReference`; otherwise the cast fails at runtime, not at compile time.

The `onTicketFileSaved` override is final and annotated `@Override`, so its parameter type must match whatever TicketFileListener now declares. I assume that is `Resource`, but it needs a look. `CustomerDataFragment`'s constructor also has to accept `CustomerData`, and `CustomerData` needs a constructor that takes the response's `getCustomer()` object. The new `CartPriceResponse` exposes `getCustomer()`, `getCustomerFields()` and `getPriceData()` (the last one an alias for `priceInfo`), so the buy-request code that calls `getPriceData()` and `getCart().getSummary()` should keep working. I still need to confirm `CartPrice.getSummary()`.

Favorites are the edge case I care most about. They store a cart product and field values as JSON and parse them back later, so the Gson instance from `GsonProvider` has to produce and accept the same format that `GsonFactory` did. If the type adapters or naming policy differ, existing favorites would fail to load or would silently lose values. The same applies to the `CART_PRODUCT_ARG` string passed in by other screens and to `onContactDataReceived`, which turns a map into a JsonObject.

Tests should cover these points. A favorite saved as JSON should round-trip back into an equal `CartProduct`. A `CartPriceRequestBody` should survive `ParcelCopier.copy` with this product's guid removed. A related product passed as a `ProductPathReference` should show up in the product cache under its relation. A compile of the whole module should confirm that the listener and fragment signatures line up.